The phone-login tests can check toasts, but they cannot see dialogs. The ban notice, the "continue login" prompt for a closed account and the restricted-login notice therefore go untested. I want tests that find these dialogs by their visible text and click their buttons. That would lock down which outcome each server response leads to.

Today the shared test helper only clears the SPUtils stores and runs the main looper until a condition holds. The login tests read toasts through ShadowToast, but a dialog has no text in the activity's own content view, and its buttons carry no ids the test knows. The new scenarios need to wait for the text "账号已被封禁", click "继续登录" or "取消", and check that the dialog is gone afterwards. A walk over views by text fits that. I start from the activity's window decor view, check TextView.getText with contentEquals so that a CharSequence compares correctly, and recurse through each ViewGroup's children.

One edge case worries me. The ban dialog's window is probably separate from the activity's decor view, so the search may need to reach further. I'll check that against Robolectric before I rely on it. I also require isShown(), so that hidden or dismissed views don't count; that is what makes the assertNull after "取消" meaningful. The method returns null rather than failing, so it works both inside await and in the absence checks.